The live push preview screen starts the camera preview, but nothing stops it when the fragment's view goes away. The camera then keeps running after the user leaves the screen. The preview should be stopped and released when the view is destroyed, so the camera is freed.

Right now initPushPreview builds a TXLivePushConfig and a TXLivePusher as locals. It applies the config, video quality and beauty filter, then calls startCameraPreview on mPusherView. Once the method returns, no reference to the pusher remains, so no lifecycle callback can ever stop the preview. That is why the camera stays held after the fragment's view is torn down. I keep the pusher in a field. The config can stay local, since it is only applied once through setConfig before the preview starts.

I override onDestroyView instead of onDestroy, because the preview is bound to mPusherView, and that view goes away with the fragment's view. There I call stopCameraPreview(true) on the pusher and null the field before calling super.onDestroyView(). I guard it with a null check for the case where the preview was never started. The ajc$ static block probably needs no change. A test should confirm that leaving the screen stops the preview and that destroying the view before the preview was ever started does not crash.